The image crop presenter has fallen out of step with the editor pieces it depends on. It still reads the item being edited from the old shared data holder, asks its view to redraw through a listener interface, and posts work through runnable helpers and a handler field on the crop fragment. The rest of the editor now works a different way. The crop screen should again open on the correct item and redraw after every change: flip, rotate, skew, reset, aspect-lock adjustment and initial layout. It should follow the same conventions as the other edit screens.

Right now `onPresenterCreated` takes the container being edited from `dataHolder.editItem` and casts it to `ContainerItem`, then gets the selected background item from it. Everywhere the presenter changes the crop, it casts `view` to `ImageRefreshListener` and calls `refreshView()` to redraw. That covers the ratio update, `flipHorizontal`, the quarter-turn rotate, the reset path, the skew/translate progress handler and the locked-preset branch of the layout code. In the reset path it also casts the same object to `CropFragment` just to call `onLeave`. After applying a preset it posts a `PostLayoutRunnable(5, this)`. When the crop image view gets its bitmap, it schedules a `CropFragmentRunnable` on `cropFragment.viewHandler`.

The presenter is tied to an older way of wiring the editor. As far as I understand the current setup, the base presenter exposes the edited item as `state.primary`. The crop fragment redraws through `requestRender()` and owns a `mainHandler`. I want the presenter to use those directly, so it stops depending on the old data holder, the listener indirection and the fragment's old handler field. I still need to confirm that `state` is populated before `onPresenterCreated` runs past `super`. If it is not, `graphicsItem` comes out null and the existing null log for `cropItem` never gets a chance to fire.

For redraws, I could keep the listener interface and have the fragment keep implementing it. But the view is always a `CropFragment`: the presenter already casts to it for `onLeave`, `cropImageView` and `setSkewValues`. So casting once to the concrete fragment and calling `requestRender()` is simpler and matches what the presenter already assumes. In the layout method, that leaves two locals pointing at the same fragment. I'll retype the existing `refreshListener` and leave `cropFragment` alone for now, which keeps the change small.

The `PostLayoutRunnable(5, this)` is less obvious. The meaning of the `5` is unclear from here. My reading is that it calls back into the presenter to lay out again. Posting `this::refresh` says that directly and drops the helper. Before swapping it, I should check that the runnable's case for that code does nothing beyond `refresh()`. If it does more, a plain method reference would quietly lose that behaviour. The delayed `CropFragmentRunnable` stays as it is and only moves to `mainHandler` with the same 500 ms delay. I need to make sure `mainHandler` is a main-thread handler that lives as long as the fragment, so the delayed task still runs against a live view.

Edge cases: the posted `refresh` runs after the current call returns. If `previewContainerSize` is null by then, `refresh` returns early as it does now. Calling `requestRender()` right after `rotate()` or `flipHorizontal()` must see the already-updated `tempCropProperty` and the `refresh()` results. Since those calls stay in the same order, that should hold. Nothing else in this file should need to change, though other screens still using `ImageRefreshListener` are worth a look once this presenter no longer depends on it.

A test should open the crop screen on a container and check that the presenter's item is the primary item of the edit state. It should then exercise flip, rotate, the skew progress handler and reset, and assert that each one requests exactly one render from the fragment. Rotate should still return true only when `mRotation90 % 180 == 0`. With all aspects locked and no preset applied yet, the layout path should set the skew values, request a render and then run `refresh` once on the handler.